In SecureLoginVerificationActivity, the local variable that holds the decor view's height when positioning the bottom popup menu is named statusBarHeight1. The name is misleading, since the value is the full decor view height. Renaming it would stop future readers from misreading the offset math.

Right now the method that shows menuWindow reads the visible display frame into a Rect and then stores getWindow().getDecorView().getHeight() in statusBarHeight1. That value is the whole decor view height, not a status bar height. It is used only to compute the y offset passed to showAtLocation with Gravity.BOTTOM, as height minus rect.bottom. That gap is probably whatever covers the bottom of the window, such as a navigation bar or soft keyboard. The "1" suffix adds nothing either. Anyone reading it could easily "fix" the math based on the wrong name.

I'll rename it to decorViewHeight and change nothing else. The expression, the gravity and the x offset stay exactly as they are, so the popup position does not change. I considered adding a status bar calculation to match the old name, but that would change the placement, and the current offset is already the intended one. The variable is local, so nothing else needs updating. A behavioral test isn't needed; the popup's position should stay the same as before.